This file imports ErrorInstance, AppLauncher, PermissionDeniedException and MessageFormatter from the old app.platform.core.base packages. Other files across the project now expect these classes at consolidated locations. The file has to resolve against those same locations so the project compiles consistently.

Right now the file pulls ErrorInstance from app.platform.core.base.instance. It gets the permission helpers AppLauncher and PermissionDeniedException from app.platform.core.base.device.permission and MessageFormatter from app.platform.core.base.text.message. Many sibling classes are being pointed at single homes for these types. MessageFormatter is converging on app.locale.text.format, the permission pair on app.lib.core.locale.context.permissions, and ContactResultReceiver, which shares this file's old MessageFormatter path, moves the same way. Leaving this file on the old paths would split the project between duplicate definitions, or break the build if the old packages go away.

The fix is to repoint the imports. That means app.locale.collection for ErrorInstance, app.lib.core.locale.context.permissions for the permission pair and app.locale.text.format for MessageFormatter. The fr.pcsoft imports, WDUtils and BackgroundTask stay where they are. I could alias or re-export the old packages instead, but the rest of the codebase is switching imports directly, so I match that. I still need to check that ErrorInstance really lives in app.locale.collection with the members this file uses. A compile of the module, plus exercising the permission-denied path, should confirm nothing changed in behaviour.